Each list adapter, such as the fans/follow list, repeats the same boilerplate: it stores its own data list and context, and implements getCount, getItem and getItemId by hand. FansAdapter should stop duplicating this and rely on a shared typed base adapter. The goal is less copy-paste and consistent behaviour across adapters. The visible rows, with avatar and nickname, must look exactly as they do today.

FansAdapter extends BaseBhAdapter and keeps public mData and mContext fields. It overrides getCount to return mData.size(), getItem to return mData.get(position), and getItemId to return the position. getView takes the Fans from mData and hands mImageOptions to ImageLoader. The other list adapters (news, team search, school rank) carry the same copy, except that school rank's getItemId returns the school id. I am moving all of them onto the generic BaseAdapter<T> in com.lb.android.adapter. Its constructor takes (context, data) and exposes the list as mDatas. Because that base class is generic, the boilerplate goes away and the item is typed, instead of a new hand-written Object-returning version in every adapter.

The constructor calls super(context, data) and then initImageOptions(R.drawable.defultimg). mImageOptions is probably set there, since the avatar call still uses it. I need to confirm that the base class default for getItemId still returns the position, because FansAdapter no longer overrides it. Callers that read fansAdapter.mData from outside would break, so I need to check them. A test should pin down the count, the item at each position, and that the name and avatar are bound from mDatas.